Opening a picture from another app in the standalone viewer has no test. Such an intent can carry several Uris: its data and its ClipData items. Some of them may not be in the media store. The viewer should show only the Uris the store knows, in intent order with the data first, then the ClipData. It should open on the first known one, and a swipe should move to the next. Without a test, a regression could open the viewer on a blank page, in the wrong order, or with only one picture.

OtherAppsTest already drives activities that other apps reach, such as the picker for ACTION_GET_CONTENT. It uses FakeMediaStore, addImage, start, nodes, labels and settle, and it reports on failure what is actually on screen. The standalone viewer is probably fed a list resolved from the intent's Uris and then reuses the pager from MediaViewerRoute. That pager opens at indexOfFirst of the given id, coerced to at least 0. If an unknown Uri were kept, or the order were wrong, this coercion could quietly hide the mistake by opening on page 0. I also want to add a short doc line on Pager saying it serves StandaloneActivity too, so nobody changes it thinking it only serves the in-app route.

The scenario I set up makes each rule matter. The intent's data is a content Uri with id 999, which the fake store doesn't know. Its ClipData holds a and then b. If the unknown Uri were kept, the first page would not be a. If the data were ignored, the result would look the same, but the order check between a and b still covers the ClipData walk. The capture times give b the newer one. So a viewer that sorted by date, newest first, would open on b instead of a, and that would show up as a failure.

To tell which page is showing, I take only nodes whose bounds start at x = 0 and span the full width of the compose root. I keep their labels that end in ".jpg". Neighbouring pages that the pager has composed but which sit off screen are then ignored, and I expect exactly one name. I chose a real swipe over setting the pager state directly, because the test should cover what a user can do. The swipe sends ACTION_DOWN at 0.9 of the width and ten moves of 0.08 of the width, 16 ms apart. It finishes with ACTION_UP at 0.1 of the width at 176 ms. That is a steady leftward fling, all on the vertical middle of the view.

The test should pin down two things. The viewer settles at exactly a.jpg, and after the swipe it settles at exactly b.jpg. Each check is wrapped so that a timeout fails with the labels that are actually on the page, which makes a wrong order or a blank page easy to read. Adding FakeMediaStore.install at the start keeps the test separate from the other tests' images.